After a flush, queued changes that the server returns no per-change result for stay in the queue and get resent on every flush. Subitems the server reports as deleted also stay in the local cache. Both should be cleared so the queue drains and the cache matches the server.

Today the flusher walks `batch.zip(outcome.perChange)` and calls `queue.remove(entry.seq)` only inside that loop. The comment above it claims that entries without a per-change result are still removed, but zip stops at the shorter list. Any batch entry past `outcome.perChange.size` is never touched, so it stays queued and is sent again next time. I'll remove that tail explicitly with `batch.drop(outcome.perChange.size)` before the zip, and fix the comment. Those entries still aren't counted in `refused` or reverted, because without a result we don't know what happened to them. If perChange is longer than the batch, drop yields nothing and zip behaves as before.

Separately, the state handling applies removed todo items through `cache.removeTodoItem` but never removes subitems the server reports as gone. I'll add the matching `cache.removeSubitem` pass next to it. The state type probably needs that removed-subitems list, so it needs a look. Tests should cover two cases. First, a batch longer than perChange ends with an empty queue and an unchanged refused count. Second, a reported removed subitem disappears from the cache.